The default-data check fails with an error when its count query cannot run, for example because the table it looks at is missing. Instead it should report that no data exists, so startup and setup code can carry on and seed the data rather than stopping.

Default_Data_Exists takes a table name and answers two questions: Exists() as a yes/no, and DataExist() as a row count. Today a failure in the count query, such as a table that is not there yet, probably surfaces as an exception rather than an answer. Callers only want to know whether to insert defaults, so an error from the check is the wrong outcome. I want any failure in the count to mean "no data": Exists() returns false and DataExist() returns 0. I'd rather handle this inside the check than have every caller wrap it, or look the table up in the metadata first, since only the count can tell whether there is data.

The test should build the check for a table name that cannot exist, such as NO_SUCH_TABLE, and assert both false and 0. That pins down that neither method throws. It goes next to the existing default-data tests, which also needs the assertFalse import.